Calling head.setBackgroundColor from a web page with a colour that Android cannot parse (for example the shorthand "#f00", or no colour at all) reports success to the page and then crashes the app on the main thread. Instead it should report failure and not crash.

Right now the method sends a success result to JavaScript first and then reads "color" from params. After that it posts a Runnable to the main looper, and the Runnable calls Color.parseColor on the header. A shorthand like "#f00" makes parseColor throw an IllegalArgumentException inside that posted Runnable, and a missing value makes it throw a NullPointerException there. The surrounding catch only handles JSONException and has already run, so the page has been told "success" and the app crashes. I could add a try/catch inside the Runnable. But then the callback would have to be sent from the main thread, and success would still have gone out too early.

I'd rather parse the colour up front, before replying, and send success only after parsing works. Widening the catch to Exception sends both a bad colour and a missing one (parseColor with null probably throws) down the existing failure path with code "10000". The test calls setBackgroundColor with "#f00", checks for errorcode "10000", and then idles the main looper to confirm nothing is posted that could crash.